In the card market, confirming the dialog for a listed sale does not buy that sale. It returns a card keyed by a record's startTime. The confirm button should send a purchase for the sale the dialog shows, and then close the dialog.

Right now ReturnConfirmListener holds a TwoLongRecord and, on click, calls owner.returnCard(item.startTime) before dismissing the dialog. The dialog it belongs to shows a sale the player can buy, so confirming it does the wrong thing. It acts on a return keyed by a timestamp instead of buying by the sale's identifier. The real cause is that the listener carries the wrong kind of record. So I am switching the field and the constructor parameter to data.SaleCardInfo and calling CardMarket.sendBuyRequest(owner, item.saleId), which I understand as the 203/13 buy request. The dialog still gets dismissed afterwards, as it does now.

Because the constructor signature changes, the code in CardMarket that builds this listener has to pass a SaleCardInfo, and that call site needs a look. The TwoLongRecord import goes away. A test should check that clicking confirm sends a buy for exactly item.saleId, that the dialog closes, and that returnCard is no longer called from this path.